The offline test base forces the upload-in-progress flag back to false before every test. That masks a run that never clears the flag, which would block every later upload in the app. The tests should see the flag exactly as the app leaves it.

Right now OfflineTestBase has a @Before method, procesoNuevo, that sets the static ServiceDataOffline.subiendo to false. Its comment says this gives each test a fresh process with no upload run left over from another test in the same JVM. So every offline, upload, GPS and backup test starts from a clean flag, whatever earlier tests did. If the upload path ever leaves subiendo stuck at true, for example after an error or an early return, no test would notice. In the real app that means later uploads are silently skipped. I would rather have the suite expose that than hide it.

I am dropping the reset and the imports only it used (ServiceDataOffline and org.junit.Before), and leaving the jpeg and dialog helpers as they are. I still need to check that every upload path in ServiceDataOffline clears subiendo when it finishes or fails. If one doesn't, tests that run after it will start failing, and that failure is the point. A good test runs an upload that errors, then checks that a second upload still goes ahead.